Annex I values I213 to I216 are stored with quadro 07 today, next to I204 to I212, so the printer lists them under quadro 07 and quadro 08 starts at I217. They belong to quadro 08 with I217 to I230, even though they arrive in the I05 record. Rendering and the data model should group them with quadro 08 while I05 still reads and writes them unchanged.

Right now RecordFive holds I204 to I216, each with a long value and an iXXXSet flag. Both I05 reader classes send the four trailing 12-character unsigned slots (I213 to I216) into recordFive, and the writer checks recordFive's flags to decide between a number and a blank slot. AnexoIPrinter prints codes 204 to 216 for quadro 07 and joins 217–219 with 221–230 for quadro 08. The storage follows the file layout instead of the form layout. Just changing the printer's code ranges would not work, because values() takes one record object per quadro, so RecordSix has to hold the fields itself.

I will move the four fields into RecordSix, using that class's hasIXXX naming so they match its other flags, and remove them from RecordFive. Then I point the setters, getters and write-side flag checks in RecordI05 and I05Record at recordSix. The I05 layout stays the same: 172 characters, with these values still as the four trailing unsigned slots. I will update the Javadoc of both record classes. Any other code that reads recordFive.getI213 to getI216 probably needs a look too. The tests should check that an I05 line fills recordSix.getI213 and getI215, and that an absent I216 leaves hasI216 false.